The expandable config-holder row binder still depends on the old list infrastructure: the category binder base class, the old view holder base, the old expand-state helper and the old adapter factory. The rest of the app, including the other config-holder binder and the config fragments, is moving to the shared list controller, binding holder and view-measurement classes. This binder now lags behind. It should work on the same infrastructure as its neighbours. Its visible behaviour must not change: a fresh nested list on every bind, a title colour fade, and the list height animating in and out when the row is tapped.

Today HeroListBinding extends CategoryViewBinder. Its holder extends BaseViewHolder over ConfigHolderBinding. On each bind it calls binding.bind(item) and wraps the nested recyclerView in an ExpandState. It installs a click listener through setOnClickListener, builds an ItemListAdapter from AdapterFactory for configKey, attaches it with attachTo and sets the items. The holder's onClick reads ExpandState.view and ExpandState.height. It animates from that height to 0 with a HideOnEndListener when the list is visible, and from 0 back up after making it visible when it is not.

The trouble is that every one of those collaborators belongs to the old layer. ConfigHolderBinder now extends ItemViewBinder, and its holder extends BindingViewHolder. They get their lists from BackupFragment.newInstance with a ViewType, and they drive them with attach and setItems on an AbstractListController. Keeping this binder on the old classes would leave two parallel adapter stacks alive, and probably keep old library modules around only for this file.

So I mean to swap each dependency for its counterpart and leave the logic alone. The base class becomes ItemViewBinder and the holder becomes BindingViewHolder<ConfigHolderBinding>. The ExpandState becomes a ViewMeasurer, and its height is read as measuredHeight. The factory call becomes BackupFragment.newInstance(BackupFragment.ViewType.CONFIG_HOLDER, configKey), with attach in place of attachTo. On the generated binding, bind and setOnClickListener become setItem and setListener. That suggests the layout's variables are now named item and listener, and I still need to check that the layout actually declares them. I considered reusing ConfigHolderBinder's bind method rather than keeping a second copy. But this binder owns the expand animation, and merging the two is a larger design step than this migration.

The edge cases are the ones the existing comments already guard. A new controller and a new measurer are made on every bind, and the listener is replaced each time. A recycled holder therefore toggles its current item and never an earlier one. That has to hold after the swap, so the lambda must still capture the freshly built measurer. Collapse must still leave visibility alone until the end listener fires. Expand must still set VISIBLE before growing from 0. measuredHeight has to hold a real measured value at bind time, or the expand animation goes nowhere. I should confirm when ViewMeasurer takes its measurement.

Other things have to line up too. HideOnEndListener must accept a ViewMeasurer rather than an ExpandState, and I still need to look at its constructor. BackupFragment has no import in this file, so I need to check where it lives, probably app.hero.nav as the fragment uses, and add the import if needed. The raw ItemViewBinder base must still route onCreateViewHolder and the bind override the way CategoryViewBinder did. The unused old imports (ItemListAdapter, BaseViewHolder, ExpandState, AdapterFactory, CategoryViewBinder) go away.

A test should pin down four things. Binding an item attaches a newly created controller to the nested recyclerView, holding exactly that item's list. Tapping a visible row runs a height animation from the measured height down to 0 and then hides the list. Tapping a hidden row makes it visible and animates from 0 up to the measured height. Rebinding a recycled holder to a different item, then tapping, affects only the new item's measurer.